The "learn to make money by forwarding" screen no longer compiles against the rest of the app. The shared loading dialog, the network-change receiver's listener registry and the application's network-state field all have new names now, and other activities already use them. This screen still uses the old names. It needs to build again and behave as before: it registers for network changes, shows the network tip when the state is 1, and shows a loading dialog while the web page loads.

Right now this activity imports LoadingProgressDialog from the LoadProgressDialog view class and holds one as progressDialog. In initViews it adds itself to NetBroadcastReceiver.netEventHandlers and checks MyApplication.getInstance().netMobile == 1 to decide whether tv_net is shown. The other activities in this same sweep (login, forget password, ranking, message, QR invite) point at LoadProgressDialog.LoadingDialog, NetBroadcastReceiver.listeners and MyApplication.networkState. This file still references the old names, so it is probably out of step and will not compile once the renames land. The fix is to rename only. I import LoadProgressDialog.LoadingDialog directly, as the other activities now do, type the field as LoadingDialog and construct it with the activity. I register through listeners and read networkState. I leave the logic alone, including the == 1 comparison that shows the tip.

I'm not adding an alias or keeping the old field names alive in MyApplication or the receiver. That would leave two ways to reach the same state and undo the cleanup the other screens have already taken up. I still need to check that LoadingDialog has a constructor taking a Context and a show() method like the old class, and that nothing else in this file (for example the WebViewClient callbacks that probably dismiss the dialog) touches the old names. The main check is that the project compiles. A manual run should also show the loading dialog while the page loads and the tv_net tip when the network state is 1.